The class that holds a paragraph's formatting entry is named FormulaRecord2. That name says nothing about what it is and suggests formulas, so code that reads paragraph properties is hard to follow. It should get a descriptive name, used the same way across the codebase and tests.

Today FormulaRecord2 extends ScaledBox. It carries a start, an end, a PropertyModifier and a DataHeader extra. Callers use it as a paragraph property entry: they build a record from the style sheet, read getDataBlock and getSignature for the style index, and compare its start and end against a section's range. DocumentStyles casts entries from _paragraphs to this type in its constructor, and it takes one as a parameter in the protected constructor that ResolvedStyle calls. The name hides all of this, so I am renaming the class to ParagraphPropertyEntry, which lines up with CharacterPropertyEntry, the class the character runs already use.

This is a plain rename with no change in behaviour. The class declaration, its constructors, the cast in equals and the desiredAssertionStatus reference all change. So do every cast and parameter in DocumentStyles, ResolvedStyle, SectionModel and RecordIndex, plus the import and cast in Quickword, the comments and the test. Other files that refer to the old name probably need the same treatment, and I still need to search for them. A local variable in RecordIndex keeps the name formulaRecord2, which looks odd but compiles fine. The existing BinaryStyleSheetTest assertion on the paragraph's justification should keep passing under the new type.